Opening a game crashes when the game service throws an ordinary exception while the player is being observed. For example, loading the signed-in player's avatar with no current activity throws. Only `Error`s are logged and reported today. Any game-service failure should be logged and sent to analytics, and the game should still open.

In WhackAMoleViewModel.loadGameResults, collection of gameKitService.observeState() sits inside a try that catches only Error. An Exception, such as the one that probably comes from avatar loading when there is no activity, is not caught. It escapes the viewModelScope coroutine and takes the screen down. The comment already says that after a failure the player keeps its last value. So the intent is to log and report through Logger.e and analyticsRepository.logError and then stop updating. The fix is to widen the catch to Throwable. But a plain Throwable catch would also swallow CancellationException when the ViewModel is cleared, which breaks structured cancellation. So I rethrow CancellationException in a catch placed before the Throwable one. I prefer this to catching Exception, because it keeps Errors handled as they are now.

The same pattern exists in ColorChooserGameViewModel, FinderViewModel and SimpleReactionViewModel, and each needs the same change. A UI test should remove the activity, open a game, confirm the screen still renders, and confirm an "Error" analytics event tagged with the view model's tag is recorded.